Two small clumsy spots in the public-payment order preview activity's request building add noise. One is a redundant cast on a JSON string read for the utility-type field. The other is a request string declared on one line and assigned on the next. Tidy both so the code reads plainly, with no change in behaviour.

When building the request, the code reads the "水电燃气标识返回" field with orderData.getString and wraps it in a (String) cast. getString already returns a String, so the cast does nothing except trigger a redundant-cast warning. The cast goes, and the same value still goes under the "@水电燃气标识" key. In the else branch, the code declares `String request;` and assigns it on the next line, always to the same concatenation of "{action:\"qd_pay\",reqParam:" with opt and "}". I'll merge those into one initialized declaration before the launchQdPay call.

I'm not reshaping the code further, for example by inlining the string into launchQdPay, because keeping the named local keeps the edit small and the intent clear. Neither change alters behaviour, so no new test is needed. The existing behaviour to keep is that the same key value and request text reach the request map and launchQdPay.